When the hello bar auto-slider reaches its last item, the delayed wrap-around back to the start still fires after the screen has stopped, scrolling a view nobody is looking at. On return, the bar should not be left stuck on the last slide. It should resume cleanly and wrap around, matching how the rest of the auto-scroll already respects the lifecycle.

In the `currentItem` setter, every step except the last schedules `advanceTask` on the view's `handler`. The last index instead posts `HelloBarTask(this, 2)` on a fresh `Handler(Looper.getMainLooper())`, and the comment admits this: clearing `handler` does not remove that follow-up. The ON_STOP path probably clears callbacks on `handler` only, which I still need to confirm. So the wrap-around runs even after the view is stopped. I'll post it on `handler` like everything else so one removal cancels both kinds of follow-up, and I'll fix the comment to match.

That move creates a gap. If the view stops while on the last item, the pending reset is cancelled. `start()` then calls `restartAutoScroll()`, which probably schedules `advanceTask`, and advancing past the last index makes no sense. So in `start()`, when `items.size > 1` and `currentItem == items.lastIndex`, I remove `advanceTask` and post the reset task with the same 500 delay. The size guard keeps a single-item bar from looping on a reset. The null-safe `handler?` calls mean nothing is posted while detached. A test should stop the view while it is on the last item, check that no scroll happens while stopped, then start it and check that it wraps to the beginning instead of advancing.